Requests that fail on a timeout and requests that fail to connect currently report the same message and end up with the same error code, so the 9004 code for timeouts is never reachable and users cannot tell the two apart. Timeouts should show their own message and map to 9004. Also, the HTTP connection is never released after a request finishes or fails, and it should be.

In doRequest, the timeout catch checks whether the exception message contains "failed to connect". Both branches assign the identical text "网络不给力，请稍后再试。", which makes the check pointless. Further down, the mapping from fail_reason to mErrorCode compares against that same string twice: first for 9003, then for 9004. The 9004 branch can therefore never match. I'll give the non-"failed to connect" branch a distinct timeout message, "网络超时，请稍后再试。", and compare against exactly that string in the 9004 branch. The two literals have to match character for character, because the mapping is plain string equality. Introducing a shared constant would be cleaner, but the surrounding code already compares literals throughout, so I'll keep that style for now.

Separately, the finally block only closes the input stream, and that stream is set only on the 200 path. The HttpURLConnection itself is never disconnected. I'll disconnect it in finally. That requires initializing connection to null so it is definitely assigned, and guarding the call with a null check for the case where an exception fires before the connection opens. A test should confirm that a timeout whose message lacks "failed to connect" yields 9004, that a connect failure still yields 9003, and that disconnect runs on both success and exception paths.